In the comment bar, inserting an emoji image puts it at the wrong position or uses outdated text when the user has moved the cursor or typed in the meantime. Inserting a link adds a leading line break based on the end of the whole text, not on what sits just before the cursor. Both should follow the cursor's current position.

In the emoji image callback, the code inserts `textImgName` into `editText1` at `selectionStart`, builds a `SpannableString` from it and sets the `CenteredImageSpan` over that range. Neither value is declared inside the callback, so they probably come from an enclosing scope and were captured earlier, perhaps before the drawable was ready. If the user kept typing or moved the cursor, the insert and the span target a stale position. I'll read `editText.getText()` and `editText.getSelectionStart()` right before the insert, so the span range matches the text as it is now.

The link insertion decides on a "\n" prefix with `editText1.toString().endsWith("\n")`. That only checks the end of the whole text. With the cursor mid-text, it adds or skips the break wrongly. The fix is to check the character at `selectionStart - 1`. The existing `selectionStart == 0` check short-circuits first, so index 0 is handled. A -1 selection would still reach `charAt`, so that case still needs a look. Tests should cover the cursor at 0, mid-line, and right after a newline that is not at the end of the text.